Every call that opens SharedPreferences in the plugin code and its tests passes a bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means the app-private mode. We want every such call to state the private mode by name, with the stored files and their behaviour unchanged.

Today PubFacebook's save and load paths, PubAdjust's purchase counter, PubAdjustNew's of_read and of_save, and the tests that read the same files (pub_config_1, pub_adjust_count, pub_adjust_new_info_saved) all call getSharedPreferences(name, 0). The literal works because the framework's private mode has the value 0. But it is opaque. PubAdjustNew even carries a comment explaining that "Mode 0 is the private mode". A reader should not need that. I'll use Context.MODE_PRIVATE everywhere instead. That is exactly the same value, so file names, keys and what is stored all stay as they are.

Each touched file needs an android.content.Context import, including the tests. The comment in of_read should now speak of MODE_PRIVATE rather than mode 0. Tests and production code have to open the same file with the same mode, so I'm changing them together: PubFacebookTest's login and logout checks, PubAdjustNewTest's saved() helper, and the pub_adjust_count reads and seeding in PubGooglePayTest. Nothing new needs testing. The existing assertions on saved tokens, cleared keys and the payment count should pass unchanged, which shows the behaviour is the same.